The dashboard repository calls its module text and progress helpers through an import alias, `ModuleTextHelper`, that renames `ProgressTags`. Anyone reading the class or searching the project for `ModuleTextHelper` finds no such type, and has to notice the alias before they can locate the date formatting, CTA labels, window checks and click tags the dashboard depends on. I want every call site to use the helper's real name, so the code can be navigated and searched directly. What the dashboard shows must not change: dates, labels, active, seen and coming-soon states, and click tags.

Today the repository imports `app.course.progress.ProgressTags as ModuleTextHelper` and calls it under the alias. The calls are in the builders for reading, practice and quiz items. They cover date text (`formatOpenDate`, `formatUnlockDate`, `formatAvailability`), `isRecentlyReleased`, the CTA labels (`readingActionLabel`, `practiceActionLabel`, `quizActionLabel`) and the window checks (`isWindowOpenForQuiz`, `isWindowOpenForTest`, `isWindowOpenForModule`, `isWindowOpenForLesson`). They also cover the click tags (`pickPracticeOrCoding`, `pickLessonTagForModule`, `quizActionTag`), metadata formatting, the resource helpers and `getDraftStatus`. The alias adds nothing. It only hides the real object's name from search and from readers.

The fix is a mechanical rename. I drop the aliased import and write `ProgressTags` at each call. I could keep the alias and add a comment, or rename the object itself to `ModuleTextHelper`. The first keeps the indirection. The second touches every other user of `ProgressTags` for no gain. Using the real name locally is the smallest change that removes the confusion.

One thing needs care. I remove the aliased import without writing a plain `import app.course.progress.ProgressTags` in its place. So `ProgressTags` must be resolvable here some other way. That could be through the package this class lives in, through a wildcard import, or through related changes in other files. I still need to check how it resolves, because a stale or missing reference only shows up as a compile error. If another `ProgressTags` is reachable from this file, I must make sure the calls bind to the same object the alias pointed at.

I also have to resist tidying things the rename brushes past. Several helper names do not match their call sites. The reading builder uses `isWindowOpenForQuiz` for `isActive`. The quiz builder uses `isWindowOpenForLesson`. `isWindowOpenForQuiz` is called with three arguments in the reading builder and two in the quiz coming-soon check, which probably relies on a default parameter. The comments note other quirks: a null `qCount` becomes the string "null", a null `qsAdded` is passed to `formatScoreSummary` as 0, and the practice metaData replaces the coming-soon text. These deserve a separate look, not a silent change inside a rename. Every argument, including the `?: false` prelaunch defaults and the negated access flags, stays exactly as it is.

Other places that reference `ModuleTextHelper` need checking, such as other repositories, tests or mocks that copied the alias. Kotlin aliases are file-local, so probably nothing outside this file breaks. Still, a project-wide search for the name is cheap and confirms it. If a test mocks the helper through static mocking, it already targets `ProgressTags` by its real class and should be unaffected.

For verification, compiling is the main check, since any missed occurrence fails the build. Beyond that, existing tests for these item builders should pass unchanged. If coverage is thin, a useful test feeds fixed timestamps, access states and attempt data into the reading, practice and quiz builders. It would pin down `date`, `isDateVisible`, `cta`, `isActive`, `metaData`, `isSeen`, `clickTag` and `isComingSoon`, including the case where `stage` equals the draft status. That would show the rename left behaviour untouched.